The rental ad results screen and the filter screen cannot reach the filters that come back with the last rental ad hits. Only the search filters are kept. Both screens need the hits' filters to display current filter data, and they should be cleared whenever the search state resets.

The storage class is injected and holds the in-memory search state. That state is the current SearchRentalAdsFilter, the RentalAdsSearch.Filters from the last search, the query info, and an up-to-date flag. reset() nulls the search filters and the query info, sets the flag to false, and puts back the default filter. The filters attached to a RentalAdHits response are not kept anywhere. So the results screen and the filter screen would each have to refetch them or pass them along between themselves. The simplest fix that matches the existing pattern is to add a nullable RentalAdHits.Filters property next to rentalAdsSearchFilters and null it in reset(). I am not folding it into the search filters field because it is a different type from a different response.

Elsewhere, whatever receives hits probably needs to write into the new property, and the screens need to read from it. Those call sites still need a look. The null case is the edge case: before any hits arrive, and after a reset, readers must cope with no value. A test should check that reset() clears the hits filters along with everything else.